The cart screen's message handler switches on bare numbers such as 1280, 1291 or 1302 to tell apart the results of loading the cart, deleting an item and editing a quantity. Nothing in those numbers says which request they answer or whether they mean success, failure or timeout, and the same numbers must match whatever the request layer sends. The cart screen should refer to these result codes by readable, shared names, like the other screens being cleaned up alongside it. The values and the behaviour of every branch must stay exactly the same.

In GwcActivity the handler switches on msg.what with literal cases. 1280 reads the "getDdspByDdbh" map and fills the adapter. 1281 and 1282 show msg.obj. 1290 removes spbh from the adapter and rebuilds result. 1291 and 1292 show the error. 1300 calls setData with spbh, sl and dj and then AllChange. 1301 and 1302 show the error and clear the pending edit state. The code works, but the numbers are meaningless at the call site. They are also probably duplicated wherever WqhbsFactory posts these messages, so a typo on either side would fail silently into the default branch.

I'll replace each literal with a named constant from the shared class of handler codes, imported from the constants package. The names follow the request they belong to: GET_GETDDSPBYDDBH, GET_DELDDSP and GET_EDITEDDSP, each with a _SUCCESS, _FAILURE and _TIMEOUT variant. That matches how the other activities in this pass are being converted. I could define private constants inside this activity instead, but that would not tie the receiver to the sender, which is the point. The constants have to be compile-time static final ints, or they cannot be used as case labels. Distinct values are needed too, because two labels with the same value in one switch will not compile.

The risk is in the mapping. Each constant must equal the literal it replaces: success at x280, x290 and x300, with x281/x282, x291/x292 and x301/x302 as failure and timeout. Which one of a pair is failure and which is timeout doesn't change behaviour here, since each pair shares a branch, but it matters elsewhere. The request layer should probably be switched to the same constants, and that still needs a look. The existing comment about 1280 and x281/x282 can stay as documentation of the numbering. A test should check each constant's numeric value against the old literal and confirm that a message with each what value reaches the same branch as before.